The new-requests page of the requests screen misbehaves when loads fail or repeat. If the first load is refused, for example because the saved login is no longer valid, the loading spinner can stay on screen, even after pulling down to refresh. When a later refresh brings in requests, the "no data" text can stay visible over a list that has rows. Tapping "load more" twice can ask for page two twice, and the same goes for the "my requests" footer. Each load should end its spinner, the empty text should match the list, and a repeated tap should fetch a page only once.

The new-requests fragment loads through getData(), which turns on ll_loading when the adapter is empty and asks the server for the current page. OnSuccess hides ll_loading and adds the rows, and page advances only after a non-empty result. OnFailure only completes the pull-to-refresh and falls back to the empty view or the footer error. Nothing there hides ll_loading, so a refused first load leaves the spinner up. The success path also never re-evaluates the empty view after adding rows, so tv_no_data shown by an earlier failure stays visible. Finally, getData() has no guard against re-entry. Because page only moves on success, a second footer tap or a scroll trigger before the answer comes back requests the same page again and appends it twice.

For the fragment itself, I plan to keep a loadingPage field that holds the page whose request is in flight, with 0 meaning none. getData() returns early when loadingPage equals page, and otherwise records it. Both OnSuccess and OnFailure reset it to 0, and OnFailure also hides ll_loading. After addData in the success path I call setNoDataView() so the empty text follows the list. A plain boolean would work too. Keying on the page is slightly clearer, though, because a refresh that resets page to 1 while a page-two request is outstanding is not blocked. I have to check that the refresh path really does reset page, and that the late page-two answer is handled sensibly, since `page == 1 || dataPage == 1` decides clearing.

Most of my attention goes to the tests in this file. The existing "my requests" test only clicks the footer once and waits for 12 rows. If the second page were fetched twice, that wait could still pass before the duplicate arrived. So I plan to click the footer twice, wait until no app requests are pending, and then assert exactly 12. This needs a pending() helper. It reaches into the queue field of RequestManager by reflection, since I don't expect it to expose a count. It then calls cancelAll with a filter that counts the requests not yet cancelled and always returns false, so nothing is actually cancelled. Requests from earlier tests are expected to be cancelled already. That assumption is worth checking in the test base.

For the new-requests page, I'll write a test that logs in with a refused identity, meaning a changed user_id and a bogus usertoken. It waits for tv_no_data to become visible, pulls down with MarriageTest.pullDown, waits for pending() to reach 0, and asserts that ll_loading is GONE. Next it logs in as the real user, creates eleven invites with act("/chat/invite"), and pulls down again. It waits for 11 rows and asserts tv_no_data is GONE. Then it double-clicks the footer and checks for exactly 12 rows once the queue drains.

To make this possible I'll split the existing list() helper. A new fragment() lookup returns the fragment, so the test can reach the page's views and not only its ListView, and list() is built on top of it. The test also needs imports for View, Field, RequestManager and RequestQueue.

Edge cases I want to keep in mind: a failure during load-more has to clear loadingPage, or the footer would never retry. Also, the "my requests" fragment presumably needs the same guard for its double-tap assertion to hold, and I still need to look at that fragment.